Several variable names in the home page activity are misleading or unclear, and that makes the form and photo logic harder to follow than it needs to be. Examples include a state name that is misspelled, a generic "flag" for the result of form validation, and dates named d1 and d2. The date stamped on photos carries a name that suggests a start date, and the resize helper's size parameter is called a width even though it caps the longer side. These should be renamed so they say what they hold. Behaviour must stay exactly the same.

The activity reads location names from the "jalShaktiAbhiyan" shared preferences into fields. One of them is statName, which is missing a letter and holds the value stored under the "stateName" key. It feeds the breadcrumb label built in onCreate and appears in all four branches of that if/else chain. The only way to tell it means "state" is to read the preference key next to it. I want to rename the field to stateName so it matches the key and the other names in that declaration line.

The Boolean field flag only ever holds the return value of validateForm() inside the submit click handler, and saveForm() runs only when it equals true. "flag" says nothing about its meaning, so formValid reads better. I considered dropping the field and calling validateForm() directly inside the if. I'm keeping it as a field, because other parts of the class may read it and this task is a naming cleanup, not a structural one. The rename has to cover the declaration and both uses in the handler.

In validateForm, d1 is today's date, formatted and re-parsed through dd-MM-yyyy so that only the day is left. d2 is the parsed text of txtDate. The final check rejects d2.after(d1). As today and meetingDay, that check reads as "meeting day is after today", which matches the comment already above it. These are locals, so nothing outside the method is affected.

In onActivityResult, jspStartDate is today's date as yyyy-MM-dd. It is passed to mark() for the stamp text and stored into image1_captDate through image4_captDate, in both the camera branch and the gallery branch. The nearby comment already calls it the "capture date", so captureDate fits. Every occurrence is in that one method, in the eight slot assignments and the two mark() calls, and I must catch all of them or the code won't compile.

getResizedBitmap(bm, newWidth) assigns newWidth to the width when the ratio is above 1 and to the height otherwise. The Javadoc already says the longer side becomes that value, so "width" is wrong half the time. I'll rename the parameter to maxLength and change the Javadoc sentence that names it. Callers pass 800 by position, so they are unaffected. The examples in the comment stay correct, including the square that takes the else branch and upscaling such as 400x300 becoming 800x600.

The preference key "stateName", the mark() text, the date formats and the comparison logic all stay untouched. That keeps stored data and server payloads the same, assuming the captDate fields are what the payload sends. I'll search the class for any leftover reference to the old field names, statName and flag, even though the compiler would catch a missed one anyway. A test should pin the unchanged behaviour:
- The breadcrumb output for the empty-zp/block cases.
- A meeting date of today passing while tomorrow is rejected.
- Resize results for landscape, portrait and square inputs.
- Each photo slot's capture date being today's yyyy-MM-dd string.